When someone attaches a photo to an order comment, the screen sometimes crashes. If the system kills the activity while the camera or gallery is open, the pending picture path is lost once the activity comes back. A gallery result whose query returns no row or no file path also crashes instead of showing the usual "can't find selected photo" toast. Picking a photo should recover cleanly in these cases and never leak the cursor.

Today `picturePath` lives only in a field of the activity. If the process or activity is recreated while another app handles the picture, `onCreate` starts with that field empty. The result handling that depends on it then has nothing to work with. I want to write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This is the standard lifecycle hook and needs no persistent storage. Putting a null string into the bundle is harmless, and reading it back just gives null again.

In the gallery branch, the current code calls `cursor.moveToFirst()` and ignores the result. It then reads the DATA column and passes the string straight to `new File(...)`. An empty cursor, or a provider that returns null for `MediaStore.Images.Media.DATA`, makes this throw. If anything throws, `cursor.close()` is also skipped. I'll keep the return value of `moveToFirst` and only read the string when there is a row. I'll treat a null path the same as a missing file, so the user sees the existing toast. Wrapping the work in try/finally guarantees the cursor closes on every path. A null cursor still does nothing, as before.

A test should cover four gallery cases: an empty cursor, a null DATA value, a path to a file that doesn't exist, and a valid file. Each should either show the toast or call `onGotPicture`, and the cursor should be closed every time. A separate test should recreate the activity and check that `picturePath` survives.